The tap handler in AudioGuideDialog passes raw integers to setVisibility, using 8 for hidden and 0 for shown. Its comment has to explain those numbers, and it still refers to a method z() where the code actually dismisses the dialog. This makes the four-step guide harder to read and check than it needs to be. The handler should say plainly which view it hides and which it shows, and the comment should describe what the code really does. Tap behaviour must not change.

At present the root click listener walks through three flags: guideStep1Done, guideStep2Done and guideStep3Done. On each tap it hides the current step image with setVisibility(8), shows the next one with setVisibility(0), and sets the matching flag. Once all three flags are set, the next tap calls dismissAllowingStateLoss. The comment above the branches glosses 8 as GONE and 0 as VISIBLE, which is the only hint at what the numbers mean. It also says the fourth tap "calls z()", but the else branch clearly calls dismissAllowingStateLoss, so that part of the comment is simply wrong.

My fix is to pass View.GONE and View.VISIBLE directly. They are the same int values, so behaviour does not change, and once the names are there the parenthetical explanations in the comment can go. I'll also rewrite the comment so the fourth tap is described as dismissing the dialog. I prefer this to keeping the numbers and improving the comment, because a comment can drift out of step with the code, as the z() mention shows, while a named constant cannot. View is already the listener's parameter type, so this file probably needs no new import. I'm making the same kind of cleanup in other files: visibility values in TorlaZaViewModel, the HtmlCompat compact-mode flag, and Color.BLACK.

The step order and the flag logic stay exactly as they are. A test should tap the root four times and check that, after each of the first three taps, the previous image is GONE and the next is VISIBLE, going from step 1 through step 4. It should then check that the fourth tap dismisses the dialog.